The test that a member's coupon follows the terms of its coupon type buys product 2008, at 68.90, and expects ¥63.90 after the 满20减5. The test needs to buy product 2010 instead, at 82.90, and check the confirm screen shows a -¥5 coupon and ¥77.90 to pay.

Right now theMembersCouponTakesTheTermsOfItsType opens the home screen, taps the card for product 2008 and buys it now. On ConfirmOrderActivity it expects tv_coupon_text to read "-¥5" and tv_money to read "¥63.90". Its comment says 68.90 reaches the threshold of coupon 2201, of type 2435. I'm moving it to product 2010. By the new comment that item costs 82.90, which is still above the 满20减5 threshold, so the same coupon should apply. Keeping the coupon check on a different item probably keeps the test clear of whatever else now depends on 2008. That is worth a look in the seed data and the other tests.

The coupon amount doesn't change. Only the product id, the price in the comment and the expected total change: 82.90 − 5 = 77.90. I still need to confirm that 2010's seeded price really is 82.90 and that no better coupon outranks 2201 for it. The test should still check both the "-¥5" label and the final amount, so the coupon type's terms, rather than the coupon's own, stay checked.